On the order detail screen, cancelling an order or confirming receipt changes the shown status even when the server refuses the request, for example because the order already changed or the login expired. The status should change only after the server confirms it. After a confirmed receipt the order should show as awaiting a review, with a button to write one.

In the cancel callback, OrderDetailActivity sets the order state to "0" and calls onResume() before checking baseGson.getCode(). The 200 branch is empty. So any reply that parses, including a refusal, redraws the order as cancelled. The confirm-receipt callback is worse. It sets the state to "40" and redraws without checking the code at all, and it never sends an expired login ("-1") to the login screen. I am moving the local state change inside the "200" branch in both places and adding the "-1" branch to the receipt handler. That keeps the local copy in step with the server rather than refetching. The toast stays as it is, so a refusal message such as a state-changed notice still appears.

A received order should also count as not yet reviewed. The status and bottom button are probably drawn from is_evaluate, so I also set it, and that needs a setIs_evaluate setter on OrderDetailData. Tests should cover three cases. A cancel that the server refuses keeps "待付款". A receipt confirmed with an expired token opens LoginActivity and keeps "待收货". A successful receipt shows "待评价" and the "去评价" button.